In the entry DAO, each query method calls a database method with the unreadable name `o000ooOO()` just before running its query. Nobody reading the code can tell that this call is a check that the query is not running inside a suspending transaction. The goal is for these call sites to say what they do, so the DAO is easier to review and maintain, with no change in behaviour.

Right now three query methods in EntryDaoImpl each build a GuideBinding statement (two of them bind arguments in a loop first). They then call `database.o000ooOO()` and after that open a Cursor through `DatabaseQueries.query(database, statement, false, null)`. From where it sits, this is probably the usual guard that stops a blocking query from running inside a suspending transaction. The name hides that. I want the database class to expose this method as `assertNotSuspendingTransaction()` and have every caller use it.

This is only a rename. The argument binding, query flags, cursor handling and the encoded column-name lookups all stay untouched. The encoded byte tables passed to the decoders are left as they are. I could put a comment next to each call, but that leaves the cryptic name in place for every other caller, so renaming the method itself is better. The method declaration in the database class has to change in the same step. Any other DAOs or callers that use the old name still need a look so the project compiles. Because behaviour must not change, existing DAO tests should keep passing. The thing to confirm is that queries still run and return the same rows.